When passkey creation fails with a CreatePublicKeyCredentialDomException whose message matches none of the duplicate-credential keywords, or has no message, the user sees nothing. Only empty log lines are written. The user should get an unknown-error dialog, with the exception message attached when there is one.

Today, in the CreatePublicKeyCredentialDomException branch, the handler reads the exception's message. If it matches any keyword, the handler shows the duplicate dialog and returns early. Otherwise it falls through with dlgTip still empty. The code after the branches then logs the empty tips, and nothing is shown. The other exception branches probably set their own tips. So it is only this fall-through path that leaves the user without any feedback.

The smallest fix is to set dlgTip right after the early-return block, so only the non-matching and null cases reach it. I'll use the existing R.string.public_passkey_unknown_error_occurred string and append a space plus the message when it is non-null. A null message then gives the bare string and not the word "null". I still need to check that the shared code after the branches shows a dialog whenever dlgTip is non-empty. I'll also update the comment above the branch. A test should cover three cases: a non-matching message shows the unknown-error text followed by the message, a null message shows the plain text, and a matching keyword still shows only the duplicate dialog.